The blocked-users row in the settings dialog reaches the layout-node helpers through local aliases that differ from file to file. The materializer result is typed as MaterializedContent here and as ComposableContent, LayoutNodeFactory or ComposableLambda elsewhere. The key-hash and materialize steps go through LayoutNodeHelper. Closing the column's groups goes through AppLovinLogger, a name that suggests ad logging and has nothing to do with composition. Every call site should use the one shared type and helpers directly, so the layout code reads the same everywhere and nobody is misled by the names.

The item lambda for each blocked user emits a row and a nested column. For each node it reads the composite key hash from composerImpl.P and the current composition locals, and gets a materializer from ComposeLayout.materializerOf. It checks that the applier is a d_2, calling r_2.E and throwing null otherwise, and sets the measure policy and locals through r_2.Q. It writes the key hash only when composerImpl.O is set or the remembered value differs. It then materializes with 0, the content, a new z0_2, the composer and 2058660585. After the name Text, it closes the column's groups with the boolean pattern false, true, false, false before the spacer and the button.

The trouble is naming, not behaviour. The same operations appear under a different alias in almost every file. The key-hash write is LayoutNodeHelper.updateCompositeKeyHash here, GroupHelpers.setCompositeKeyHash in the selection dialog, and reconcileKey or reconcile elsewhere. Materializing is materialize, invokeContent, createNodeWith or invokeMaterializer. Ending groups goes through AppLovinLogger, GroupEnds or ComposerGroups. A reader who sees AppLovinLogger.endGroups will reasonably think a logging call could be dropped. In fact removing it would leave the slot table unbalanced.

I'll point every site at the shared definitions themselves. The content type becomes c0.a_2, the key-hash write v.d_2.e, the materialize step v.d_2.f, and the group close m3.a_2.o. I could instead introduce one more wrapper with a clearer name, but that adds yet another layer that has to stay in step with the real helpers. The real names are unclear, but they are the single source. I'll write v.d_2 and m3.a_2 fully qualified. The file already uses a bare d_2 in the applier instanceof check, and importing c0.a_2 takes the simple name a_2, so qualifying these avoids clashes.

The arguments have to carry over exactly. That means the key hash passed twice with the setter last, the leading 0 and the 2058660585 group key to the materialize step, and the guard around the key-hash write. The end-group booleans matter most. They are false, true, false, false here, false, false, true, false in the segmented control, and false, false, false, true in the lazy image. I must not normalise them to one pattern, because each matches the groups its own layout opened. The column keeps reusing the row's validApplier check, since both nodes go into the same applier.

In this file, the MaterializedContent, AppLovinLogger and LayoutNodeHelper imports go and c0.a_2 comes in. The same rewrite is needed in the selection dialog content, the segmented control, the lazy image and the other layout call sites. After that, the alias classes may have no users left. Before deleting any of them, I still need to check that nothing else references them.

A test should render the blocked-users dialog with several users and check that each row shows its avatar and name. Clicking a row's button should hand that row's own BlockedUser to the view model. It should also recompose after the list changes, for example when a user is removed, and confirm that composition finishes without slot-table errors. That would show the group closes still balance the starts. The image and selection dialogs deserve the same recomposition check, because their boolean patterns differ.